When the last real item is deleted from a list adapter that also shows a footer row, the footer vanishes along with it. The adapter only reports one row as removed, so the RecyclerView's view of the list drifts out of sync. That can show stale rows or fail consistency checks. Deletion should report exactly the rows that disappear.

The remove path in BaseRecyclerAdapter checks that position is less than mDatas.size(), removes the entry from mDatas, and calls notifyItemRemoved(position). It then rebinds the rows that have shifted. The comment I'm adding says that getItemCount drops the footer when the last item goes. If so, getItemCount falls by two in that case, but only one removal is reported. RecyclerView then believes a row exists that the adapter no longer counts, which is the mismatch.

I could special-case an empty list and notify the footer separately. I'd rather capture getItemCount() before the removal and compare it with the value after. Then I call notifyItemRangeRemoved(position, count - getItemCount()). This stays correct whatever getItemCount's footer rule is, and in the normal case it reduces to one row. A test should delete the only remaining item and assert that the notified range removes two rows. It should also check that deleting a middle item still removes exactly one. The rebind of later rows runs after the notification and probably still needs a look for the empty case.